When a script passes a malformed block position to the android's self bridge, the error always says "arg1 must be a BlockPos (array of 3 integers XYZ)". That holds even when the bad value is not the first argument. Setting a property of BlockPos or BlockArea type takes the value as the third argument, yet a bad position there is still blamed on arg1. Script authors then look at the wrong argument. The error should name the argument that actually held the bad position, and the existing wording should stay otherwise unchanged.

Today the private helper blockPos turns an int array into a class_2338. It throws if the array is null or does not have exactly three elements. Its message hardcodes "arg1". The helper is used in moveTo, plantSeed and takeFromContainer, where the position really is the first script argument. It is also used in the property-setting path: for TYPE_BLOCKPOS, and twice for the two corners of a TYPE_BLOCKAREA when the value is an array of size 2. The property value there is the third argument, so those calls report the wrong argument.

The cause is simply that the helper does not know which argument it is checking. I'll have it take the argument label as a string parameter and build the message from it, keeping the text " must be a BlockPos (array of 3 integers XYZ)". Another option is to catch the exception at the property call site and rethrow it with new text. That would split the message logic across two places and be easy to get wrong. A second overload that defaults to "arg1" would also work, but there are only a handful of callers. Passing the label explicitly at each one makes every call say which argument it is checking.

Every caller must be updated. The three action methods pass "arg1" and the property path passes "arg3", so nothing changes for the action methods. For a block area, both corners report "arg3", since they are both parts of that one value. The corner message does not say which corner failed, and I'm leaving that as is. The non-pair branch of TYPE_BLOCKAREA reads a flat int array, and its validation lies outside what I'm touching, so its messages still need a separate look.

A test should set a BlockPos property with a two-element array and assert that the message begins with "arg3". It should do the same for a BlockArea whose corner is malformed. A third case should call moveTo with a bad array and confirm the message still says "arg1".